In the theme author content list, every item in the multi-item layout shows a divider line beneath it, including the last one, where it looks wrong. Separately, an author whose level is blank but whose level name is null can crash the level badge check. Hide the trailing divider and keep the badge check from crashing.

In the provider's branch for multiple items, itemCommodityLine is always set to VISIBLE, so the final row shows a separator with nothing below it. The branch already knows position and itemCount, so the line should be visible for every row except the last, where position equals itemCount - 1. The other branch sets the line to GONE and stays that way. I should check that position and itemCount use the same indexing. If position were adapter-absolute while itemCount were per-section, the last-row comparison would be off, so that needs a look.

The grade badge check calls entity.getLevelName().length() whenever the trimmed String.valueOf(level) is empty. The first clause only returns early when both level and levelName are null, so a blank level with a null name reaches length() and throws. Adding a null guard on getLevelName() inside that clause hides the badge in that case. I'm keeping the existing comment's behavior for a null level with a name unchanged. Tests should cover the last-row divider being GONE with earlier rows VISIBLE, and a blank level with a null name giving a hidden badge and no exception.